The line chart draws prices wrongly whenever the visible range does not start near zero. It subtracts the minimum price but scales by the maximum price. As a result, a series moving from 100 to 110 hugs the bottom of the chart instead of filling it. The line should run from the minimum at the bottom edge to the maximum at the top edge, just as the candles are meant to.

In `LineChartRenderer.drawLine`, `scaleY` is `chartHeight / maxPrice`, yet each point's offset is taken relative to `minPrice`, as the existing comment admits. With a range of 100 to 110 on a 100-pixel chart, the top value lands only about 9 pixels above the bottom. The fix is to divide by the range, `maxPrice - minPrice`, so that the minimum maps to the bottom edge and the maximum to the top. The early-return guard also has to change. It currently rejects a non-finite or non-positive `maxPrice`. That check is really about the divisor, so it should require `maxPrice - minPrice` to be finite and greater than zero. This also keeps negative prices working as long as the range is positive. One edge case follows: a perfectly flat series, where min equals max, now draws nothing rather than dividing by zero. Whether it should instead show a centred line is worth a separate look.

For the test, I render two points, 100 and 110, onto a 200 by 100 canvas with min 100 and max 110. The line should run from the bottom edge up to the top edge, so it must cross row 50. I snapshot on a transparent background and assert that some pixel in that row has real opacity. Under the old scaling, that row stays empty.